The manager home tab's order summary misbehaves. The label list behind the order-count grid is built in the background, so the grid can be created while that list is still short or changing. When today's order counts are requested again, the grid keeps the first numbers it got. After one failed request, a later successful one leaves the failure view showing and the grid hidden. The grid should always have its full set of labels, show the latest counts, and show the failure view only while the last request failed.

Right now `initOrderData` sets `orderData` to an empty list and starts a `new Thread` that pairs up the resource arrays and appends the maps. Nothing waits for that thread. `initManagerData` and `requestOrderCount` run straight after, and the existing comment already admits that `orderData` may still be growing. When the first response arrives, `OrderCountGridAdapter2` gets that list, so it can be built from a partial label set. The list is also written from another thread while the UI reads it. The work is small, so I don't need a worker thread or a lock. I'll use `getActivity().runOnUiThread`, which runs the Runnable at once when called on the UI thread, as this probably is. `WifiFragment.initData` has the same pattern and gets the same fix.

`setOrderCount` has a second bug. After the first call it only calls `notifyDataSetChanged`, and the new `JSONArray` is thrown away. Instead it should hand the array to the adapter, which then refreshes. I still need to confirm that `OrderCountGridAdapter2` has a setter that stores the array and notifies, and add one if it doesn't. In the success branch for method 2 I'll hide `llayout_order_fail` and show `grid_order_count`, so a retry after a failure clears the error state.

Tests should cover three things. When the grid first appears, the adapter sees every paired label. A second successful count request shows the new numbers. A failure followed by a success leaves the grid visible and the failure layout gone.